The origin globe sizing code still refers to screen density through an unclear internal type, `c5.c_2`, and calls the pixel-to-dp conversion through an opaque method name. This makes the globe's size logic hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Compose density type. Density use here should read as plain Compose, with no change in behaviour.

In the origin globe content, the box-with-constraints block reads `boxScope.a` as a `c5.c_2` and, when `c5.a_2.c(constraints)` holds, converts `c5.a_2.g(constraints)` with `density.s0(...)` to get the maximum height in dp. Otherwise the height is positive infinity. The globe then takes whichever is larger, 1.19 times the max width or that height. Nothing is wrong in the math. The problem is that the density type and its `s0` method say nothing about what they do. Other places in the project are being moved to `androidx.compose.ui.unit.Density`, and probably `c5.c_2` is that same interface, since `SocialClient` and the dispatch lambdas now take it directly.

So I retype the local as `Density` and call `toDp` where `s0` was. I keep `c5.a_2` and the rest as they are and only narrow this spot. The conversion has to be pixel-to-dp, not the `toPx` direction, or the comparison against the scaled width breaks. The infinite-height branch stays as it is. A test should check that the globe size equals the larger of 1.19 times width and height in dp for both bounded and unbounded height.